When the news feed has loaded its first page and the connection then drops, scrolling to the end asks for the next page and that request fails. The already loaded posts must stay visible and paging should simply stop. A failed later page must never wipe or replace the feed the user is reading. There is currently no test that holds this behaviour in place.

NewsJobsTest already drives the news screen against a fake backend through the host helpers. I want a case that seeds enough posts to fill at least 20 items, which is a full first page. Then I open the news screen and wait until the BaseAdapter on the container fragment's recyclerView holds at least 20 items. After that I stop the backend, so the next-page request fails. The adapter's page value looks like it becomes -1 when paging ends, so I wait for that as the sign the failure was handled. While waiting I keep calling seek with a title that doesn't exist, which probably scrolls the list to its end and triggers the load.

The test has to pin down two facts. The item count must still be at least 20, and a known seeded post, a ModelNewsFeed titled "Older post 20", must still be among the items. The second check catches the case where the list was replaced by an error row or a placeholder of similar size. I am only adding the test here. If it fails, the paging error path in the adapter or fragment needs a look.